ValueText, SnackbarHost and SectionLabel are restarted from ContentDispatcher, ComposableWrapper and SwitchComposable, but AppUtils has no definitions for them, so those paths cannot run. Each should show its visible text (label, snackbar message, section text) so these screens render and can be tested.

AppUtils currently ends after the document upload entry point. The dispatchers restart ValueText, SnackbarHost and SectionLabel with their usual composer and changed arguments. I want each to keep exactly the parameter list those restarts pass. Each should draw only what a user reads, through ContractComposables.showTexts. That matches how the neighbouring helpers in AmountText, ContractComposables and CoroutineLauncher are written, and it beats redrawing layout nobody can check.

SectionLabel simply shows its text, and SnackbarHost shows data.getMessage(). ValueText holds a string resource id in IconData.label, so I resolve it through the Context taken from ComposerImpl.require().local. If either the label or the context is null, it shows nothing and does not throw. Each helper gets its own node id (-2112, -2113, -2114) so a test can find it. Tests should pin the shown texts and check that a null label is handled.